The card check for associated services only reports through success and error callbacks, so a zero count, a null count and a failed query all look like an error. Callers that just want a yes or no answer must treat "no cards" as a failure. Screens that build tabs need the answer plus the tab value: "ALL" when cards exist, empty otherwise. There is also no matching check for whether any associated account is stored. I want both checks to return a plain yes/no answer, with the card check also able to return the tab value. Existing callers that rely on the success/error split must keep working.

Today `verifyCards` queries the associated services DAO for a count. It calls `result.onSuccess()` only when the integer is non-null and greater than zero. A zero, a null and a thrown error all go to `result.onError()`. So "no cards" and "the query broke" look the same, and callers that only want a boolean have to wire up both callbacks. The cause is that `TaskBooleanOperation` carries no payload. I don't want to break every current implementor. So I make `onSuccess` and `onError` default methods and add a default `onSucces(boolean)` that sends true to `onSuccess` and false to `onError`. `verifyCards` then only ever calls `onSucces` with the answer. Old callers that override the two methods keep the same routing. New callers can override the boolean method instead. With no abstract method left, the interface can no longer be a lambda target. Implementors must be anonymous or named classes, so I should check for any existing lambda use.

For tab building, I add an overload of `verifyCards` that takes a `TaskExistsOrNotObtainValue`. It wraps the boolean version and calls `onResult(value, value ? "ALL" : "")`, so the count logic lives in one place. Overload resolution between the two callback types should be unambiguous for anonymous classes. It is probably worth checking that `TaskExistsOrNotObtainValue` callers pass it explicitly typed.

For accounts, I reuse `getAccountsNumber(false, act, ...)` rather than adding a new query. A null or non-positive count maps to false. I still need to confirm what the `false` flag means there, and which thread the callback runs on.

Tests should pin down several cases. A positive count answers true and "ALL". Zero, null and an error each answer false and "". An implementor that overrides only `onSuccess`/`onError` is still routed the same way. The account check answers false for null or zero and true for a positive count.